The contract behaviour for enchanted blades (job J45) has no test for what happens when a player picks one up. Holding an unowned enchanted blade should bind it to the holder, add its sorcery as a pact and switch the player to that sorcery. Holding a blade that belongs to someone else should change nothing. Without a test, this core progression mechanic could break unnoticed.

The framework test class already covers other J45 behaviour, such as losing blades and pacts on death. Nothing checks the moment a contract is made, and nothing checks that a foreign blade is left alone. I want one test that covers both sides. First I take the current SorceryType. I put a Tobimune in the main hand with its BLADE_OWNER_COMPONENT set to "someone else" and advance one tick. The sorcery type should not change and pactSorceries should stay empty. Because the owner is a string that is not the player's UUID, this also checks that a blade with a different owner is not claimed. It should not treat any owned blade as claimable.

Next I run "give enten", which probably replaces the main-hand item, and tick once more. The held stack's owner should now be the player's UUID string. "Enten" should be in pactSorceries and should be the active SorceryType. Setting the hand item directly needs InteractionHand imported. I rely on the one-tick advance because binding probably happens in a per-tick held-item check, not on pickup. That is worth confirming. I also don't assert the foreign blade's owner afterwards, because the second give probably displaces it.